In the hardware help screen, the field that holds the app's preferences is called "helper", as is its static accessor. The name says nothing about what it holds, and it sits right next to a real LocaleHelper. The preferences object should be named for what it is, and its callers should follow. Behaviour must not change.

Today HwHelpActivity creates an AppPreferences in onCreate and stores it in the public field helper. It creates it two statements after building resources through a LocaleHelper, so "helper" reads as if it belonged to locale handling. The static getHelper(activity) exposes the field to outside callbacks. HwHelpDialogFinishListener uses it to store guide step 2 with setMainIn(2) before calling finish. Other classes are getting the same cleanup, where their preference holders become prefs, so I'm naming this one prefs with a getPrefs accessor.

I'm renaming both the field and the accessor, not just the field. Keeping getHelper would leave the misleading name at every call site. Both members are public, so every reference has to move at the same time. The dialog listener is the one I know of, and I still need to search the project for other uses of getHelper or direct .helper access. Nothing else in onCreate changes: the isFirst check and resource loading stay as they are. The build should fail on any stale reference. A test should confirm that confirming the finish dialog still leaves getMainIn() at 2 and closes the activity.